Each screen overrides a different back hook (onBack, handleBack, handleBackPress) and falls back to a different default (backPress, navigateBack, defaultBack, closeScreen, openAdThenBack, onBackClicked). This makes back handling hard to follow and easy to break. Every activity should share one consistent back-press override and one default path.

Right now VideoToMp3Activity overrides onBack. When closeOnBack is set it finishes. Otherwise it calls backPress(), and the toolbar back button calls onBack() directly. The sibling activities do the same job under other names. AudioCutterActivity and AudioBoosterActivity use handleBack, AudioMixerActivity uses handleBackPress, and MultipleVideoToMp3Activity and AudioSpeedActivity use onBack. Their fallbacks differ just as much. I want BaseActivity to expose a single overridable handleBackPressed and a single defaultBackPressed. Then each screen renames its override and its fallback call, and the decision logic stays as it is: closeOnBack, canFinish, isTimeout and the setResult calls.

I am renaming rather than keeping aliases, so the old hooks can't keep drifting apart. This has to reach every subclass, including files not covered here. AudioBoosterActivity also has to make finishOnBack private, because the base class probably won't declare it anymore. Comments that mention the old names, such as the 2.5 s note in VideoConverterActivity, need updating as well. A test should check that back with closeOnBack true finishes the activity, and that with it false defaultBackPressed runs. The toolbar button and the system back gesture should both take the same path.